Checkout offers a coin deduction that does not match the ACG coin balance the Mine tab's coin screen shows, and paying does not take those coins off. The user should have one balance: checkout offers and spends what they own, and orders and the coin screen agree.

The orders screen test expects the first pending order to say "实付款：¥37.80". That figure fits two items at 19.90 plus 10.00 freight less a 12-coin deduction. Twelve is not the user's balance: the coin screen shows 35. So the buy flow probably reads its deduction from somewhere other than the user's stored coins. Once checkout uses the stored balance, the same order comes to 2 × 19.90 + 10.00 − 35.00 = ¥14.80. That is the amount this assertion must now pin. Counts stay as they are: five orders in the all tab, two pending, one in the next tab.

I will fix the source of the balance rather than change the expected figures to hide the mismatch. Spending must also write back. After a purchase the coin screen should show "0金币", with a "购买商品" entry of −35 on top. I should check that the seeded pending order in the orders fixture comes from this same checkout path. I should also check that nothing else still assumes 12 coins.